The save-image dialog keeps the chosen file name and the time-based default name in two fields called `str` and `str1`. Anyone reading the dialog has to trace the code to learn which is which, and the two are easy to mix up when editing the blank-field fallback or the save call. The fields should have names that say what they hold. The dialog's behaviour must not change.

In the dialog, `str1` is built in the view-creation code by joining the current second, minute, hour, date and year. It then becomes the hint on `editText`. When the save button is pressed, `str` is set to `str1` if the edit text is empty or only whitespace. Otherwise it is set to the typed text lowercased with `Locale.getDefault()`. `str` then goes to `PhotoEditActivity.saveImageInSDcard`, and a false result shows the "Image not saved" toast and breaks out without dismissing. The logic is sound. The trouble is that the names carry no meaning, and a reader needs the comments to tell the chosen name from the fallback.

I'll rename `str1` to `defaultName` and `str` to `fileName`. I'll keep them as instance fields with the same package-private access rather than making `fileName` a local in the click handler, which is a bigger structural change than this task asks for. The rename covers the declaration, the assignment, the `setHint` call, both branches of the blank check, and the argument to `saveImageInSDcard`. I'm leaving the odd null check after the `isEmpty` calls untouched. Since the fields aren't private, other classes might reference them, so I'll search the project before renaming. A test should confirm that the hint still equals the time-based name, that a blank or whitespace-only entry saves under that name, and that typed text is saved lowercased.